The home screen's get-more widget never gets its products, so the row stays without content, and tapping its title has nothing to pass on to the get-more screen. The history title likewise needs the current show-coins setting to hand to the history screen. The home should load the get-more products when it loads its other data, show them in the get-more slot, and keep them available so the title tap opens the get-more screen with that same list.

Right now the view model loads cards, accounts, transactions and templates. For example, loadTemplateTransactions launches a TemplatesSubscriber and bumps refreshTrigger. Nothing fetches the more-products data. The new kind-2 branch of ResultObserver7 reads cardsViewModel.historyFlag for the history tap and cardsViewModel.moreProducts for the get-more tap, and ProfileCallback will call a loader next to loadTemplateTransactions. So the view model needs three things. The flag is just a read-only alias of showCoinsValue, like the existing cardsAndAccountsUseCase alias. The product list is held as a property. The loader launches in viewModelScope and collects getMoreProductsUseCase(MORE_PRODUCTS_KEY) with collectLatest. I should confirm that the use case and the key are already wired into this class.

On a SUCCESS result I store result.data!!.items and swap only the TAB_NUMBER_THREE element of _accountItemsState for an AccountItem.WidgetMoreProducts. I don't rebuild the whole list, because that would disturb the history, template and cashback rows that other loaders fill. Loading and error results are ignored, so the list stays empty and the get-more screen would open with no products. Because the state is updated with ?., a success that arrives before _accountItemsState has a value updates the stored list but not the widget. That ordering probably needs a look. The !! assumes a success always carries data. A test should check three things: success fills both the stored products and slot three while leaving the other slots untouched, an error changes neither, and the history flag follows showCoinsValue.